When a background request fails with an exception that carries no message, the catch block's error logging crashes the app instead of reporting the failure. Such exceptions should be logged safely so the error path still finishes, the handler gets its ERROR message, and the user sees the usual failure feedback.

In LabaHealthyNewsFragment, two worker threads wrap their JsonParseUtil calls in try/catch. One counts media for "健康咨询" and the other loads the list. Each catch sets msg.obj = ERROR and then calls Log.e(TAG, e.getMessage()). Many exceptions have a null message, for example a bare NullPointerException. Android's Log.e rejects a null message, so the catch block itself throws. Then countHandler.sendMessage or listHandler.sendMessage is never reached, the UI never learns about the failure, and the thread dies.

I'll wrap the message in String.valueOf, which turns null into "null" and leaves real messages unchanged. I considered passing the Throwable to the three-argument Log.e, which would also keep the stack trace. But String.valueOf is the smallest fix and matches the same fix I'm applying in the other activities and adapters that use this catch pattern. A test should throw an exception with no message from the parse call and check that the handler still receives ERROR.